The home, movies and series tabs each keep their own copy of the same row-loading logic: a row per list, each loading on its own, showing a spinner, filling its items or an error message, and a retry that reloads only the rows that failed. The three copies use different row shapes, so the screens cannot share row rendering, and any fix to loading or retry has to be made three times and can drift. I want the three tabs to share one implementation of this behaviour, with the same row shape everywhere, while each tab keeps showing the same lists in the same order.

Today HomeViewModel builds a list of HomeRow values: "Trending shows" first, then one row per MovieListType entry, titled with listTitle of its path. Its init loads every row. load marks the row as loading, then picks getTrendingShows or getMoviesList by switching on SectionType, and writes the items or an error message into the matching row. MoviesViewModel and ShowsViewModel repeat the same retry, load and update logic with their own MoviesRow and ShowsRow, keyed by MovieListType or ShowListType and holding the items directly instead of in a VideoSection. The logic is identical; only the list of keys and the use case called differ.

The home version is already nearly general. Rows are keyed by SectionType and hold a VideoSection, and the only home-specific parts are the starting list and the call that fetches the data. So I will turn it into an open SectionsViewModel that takes the list of section types and a suspend fetch function returning a Result of VideoThumbnail list or GeneralError. HomeRow becomes SectionRow. HomeViewModel, MoviesViewModel and ShowsViewModel then become thin Hilt subclasses that only pass the types and a lambda. I considered a generic base keyed by any list type, but that would keep the three different row shapes. Keying on SectionType gives every tab the same SectionRow with a titled VideoSection, which is what lets the screens share their rendering. I prefer a constructor lambda over an abstract fetch method because a subclass can then be a single constructor call with injected use cases and no stored fields.

To support the series tab, SectionType needs a Shows case that wraps a ShowListType. The title is chosen with an exhaustive when over the three cases, using listTitle of the list type's path for both Movies and Shows, which probably means ShowListType has a path the way MovieListType does. That is worth checking. In HomeViewModel the lambda sends Movies to getMoviesList and everything else to getTrendingShows. That is only correct because home never includes a Shows type. The movies and series subclasses cast to their own case, which is safe only because their type lists hold nothing else. update still matches rows by equality on section.type, so each type in the list has to be distinct, and Movies and Shows have to compare by value. The retry KDoc says retry reloads every row that failed; that behaviour should carry over unchanged. init can now call load on the types list directly instead of reading back _rows. This is fine because _rows and fetch are both set before init runs.

Beyond the view models, the movies and series screens read row.type and row.items today. They have to move to row.section.type and row.section.items and take the title from the section. Every reference to HomeRow must be renamed.

Tests should check, for each subclass, that the rows come out in the expected order with the expected titles and start in the loading state. A success should fill only its own row, and a failure should set a message on that row and stop its loading. retry should call fetch again only for rows that have a message.